The thread dump page writes request details such as the client URL, form id and action straight into its HTML. When these values hold characters like angle brackets, ampersands or quotes, the browser reads them as markup, so the page renders wrongly and the "stop" links for running HTTP requests and RPC methods can stop working. The user name is already escaped. These other fields should also show up as plain text, and the stop links should keep working whatever text they carry, because the values come from incoming requests and the handler cannot control them.

In the section that renders each thread entry, the handler builds a block of HTML by joining strings. That block shows the startup time, the running duration, and then, when present, the URL, UserName, TenantId, FormId and Action. Only the user name goes through `cleanXss` today. `getClientUrl()`, `getFormId()` and `getAction()` are added to the markup raw. In the two places that build the stop links for HTTP requests and RPC methods, `threadContent` is made with `StringEscapeUtils.escapeJavaScript` alone, and the result is placed inside an `onclick="..."` attribute that calls `stopHttpRequest(...)` or `stopRpcMethod(...)`.

The cause is the same in both places: text from the request ends up in an HTML context without being encoded for that context. For the display block the fix is plain. I will pass the URL, form id and action through `cleanXss`, just as the user name already is. That keeps the block consistent and uses a helper the file already has, so I add no new escaping routine. The `isEmpty` checks already guard each of these fields, so `cleanXss` only ever gets non-empty input.

The stop links are less simple. The text sits inside a JavaScript string literal, and that literal sits inside a double-quoted HTML attribute. The browser first decodes the attribute value as HTML and only then hands the result to the JavaScript parser. So the encoding has to be applied in the reverse order. `escapeJavaScript` goes first, so quotes and backslashes are correct for the JS literal. `escapeHtml` wraps that result, so a double quote or `<` cannot end the attribute early. Using `escapeJavaScript` alone, as now, leaves the `"` inside `\"` able to close the attribute. Using `escapeHtml` alone would not guard the single-quoted JS string. Wrapping in that order is the smallest correct change, and it leaves the language-resource text and the other arguments alone.

Edge cases I want to think through: `escapeJavaScript` turns a quote into a backslash-quote, and `escapeHtml` then turns the quote into `&quot;`. The attribute decodes that back, so the JS parser still sees `\"`, which is what I want. Null fields inside `threadContent` are concatenated as the text "null" before any escaping, which is no worse than today. Non-ASCII text in app names or URLs may be turned into entities or unicode escapes. It should still decode to the same characters in the confirmation text, but I should check that it reads correctly in the dialog.

Nothing else should need to change. The JavaScript functions `stopHttpRequest` and `stopRpcMethod` get the same string value they would have got for plain input. It is probably worth a look at whether the other values placed in those onclick handlers and the display block, such as ip, monitorPort and tenantId, are encoded for their context too.

A test should render an entry whose client URL, form id and action contain `<`, `>`, `&`, `"` and `'`. It should assert that the display block shows them as escaped text and that no new element or attribute appears. For the two stop links, it should check that the onclick attribute stays one well-formed attribute, and that decoding it as HTML and then evaluating it as a JS string literal gives back the original "Terminated appName: ..." text exactly. Plain input should produce output that is the same as before.